When a graph table has spans on only one axis, such as row spans but no column spans, the processor still tries to lay out facets. That layout needs both dimensions and goes wrong in this case. Tables that lack either axis should be handled like tables with no spans at all: return only the data plus the table border.

At the moment `addGraphSpansToFacetAxes` fills `rows` and `columns` from the graph axes. The early-exit path only runs when both are empty. In that path `items` is set to `data`, the border is added through `populateTableBorderAndAddToList`, and the method returns. If exactly one of the two is non-empty, execution falls through to the facet layout. Facets come from crossing row spans with column spans, so with one side empty there is nothing to cross. The rest of the method probably then builds broken or empty facet structures, or fails. The fix is to change the guard from "both empty" to "either empty" and to update the comment so it says both dimensions are required.

I could special-case a single-axis layout instead, but the existing comment already treats "no facets" as "data plus border," and one-sided spans give no facets either. `axesTicks` is still computed and then dropped in this path, which matches what happens when both are empty today. Tests should cover rows-only, columns-only, and neither. In each case the items should be the data plus the border and nothing else. A case with both present should still get the facet layout.